The full-screen screenshot viewer still builds its image options and gets its loader from the old com.imaging.loader package. The application now sets up the shared image loader from com.nostra13.universalimageloader, and other screens are being moved onto that same library. The viewer should load, cache and scale screenshots through that shared, already-initialised loader, with the same placeholder, caching and stretch behaviour it has today. Without this, the project keeps two image libraries, and the viewer does not use the configured instance.

Right now ShotsViewer imports DisplayOptions, ImageFetcher and ScaleMode from com.imaging.loader. Its fields are typed ImageFetcher and DisplayOptions. In its setup it builds a DisplayOptions.Builder with default_icon for the loading, empty-URI and failure images, memory and disk caching, ScaleMode.EXACTLY_STRETCHED, EXIF handling and RGB_565, and then calls ImageFetcher.getInstance(). The application class now configures the singleton from com.nostra13.universalimageloader: ImageLoaderConfiguration, UnlimitedDiskCache, QueueProcessingType.LIFO and ImageLoader.getInstance().init. The viewer therefore relies on a library and a singleton that the startup code no longer sets up.

I can keep this to a straight swap of types. The builder API has the same shape: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams and bitmapConfig. So I can keep the option chain and only change DisplayOptions to DisplayImageOptions, ScaleMode to ImageScaleType and ImageFetcher to ImageLoader. I also keep the existing field name imageLoader, so the display calls further down the class should compile unchanged. I should still confirm that every call made on imageLoader exists on ImageLoader with the same signature. An adapter layer over both libraries would just keep the old dependency around for nothing.

The findView calls have to stay after setContentView, and the getInstance call has to stay where it is. The main risk is ordering: ImageLoader throws if it is used before init. The viewer probably opens only after PushApplication has run its initialisation, but that is worth checking. Other screens also imported from old packages, including com.image.loader, so a project-wide search for stale imports is needed. To verify, I would open the viewer with a few URLs and one empty URL. The pages should show default_icon first and then the stretched bitmaps, and swiping back should come from cache.